The app crashes when a video thumbnail finishes downloading after the videos screen has been torn down, for example on a rotation. A late thumbnail should simply be dropped without a crash, and a test should guard this case.

Right now `VideoImageLoader.run` checks only that `MyActivity.currentTag` equals `videoTag` before calling `adapter.fragment.getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null. The tag check doesn't catch that, because after the old screen is destroyed the tag can probably still say the video section is current. So a late download throws a NullPointerException on the worker thread. My fix is to read the activity once into a local, and only post the `VideoImageUpdater` when it is non-null and the tag still matches. Reading it once also avoids a second call that could return null between the check and the use. Otherwise the thumbnail is discarded, which is fine because a new screen will load its own.

The test opens the videos section and waits for a visible `videoFragment`. It takes the adapter and the first row's `img_video` view, then pauses, stops and destroys the main activity and clears `AppHarness.main`. After that it runs a `VideoImageLoader` for the first item's `thumbnailUrl` directly. The test should pin down that this call returns without throwing.